The Screen base class declares its lazy serializer holder with an unclear internal type, Cc.j_2, and passes an unclear enum constant, Cc.m_2.PUBLICATION, as the mode. Readers cannot tell what the field is or how it initializes. It should use the standard Kotlin lazy types instead.

Right now Screen.serializerLazy is typed as Cc.j_2. It is built by Cc.l_2.a with Cc.m_2.PUBLICATION and a c_2(15) initializer. The call and the PUBLICATION name suggest a lazy value with publication thread-safety mode, but the opaque names hide that. I plan to declare the field as kotlin.Lazy and pass LazyThreadSafetyMode.PUBLICATION, importing both. I leave the factory call Cc.l_2.a and the initializer untouched, so construction stays the same. Only the declared types become readable.

This only compiles if Cc.l_2.a takes a LazyThreadSafetyMode and returns something assignable to Lazy. I still need to check its signature and probably update it, or confirm that Cc.j_2 and Cc.m_2 are those types. The subclasses OrderViewScreen, PostPurchaseScreen, ReservationHistoryScreen and SuccessfulCollectionScreen have matching fields and need the same edit. Any readers of serializerLazy that cast from Cc.j_2 also need a look. A test should check that the serializer is obtained through these fields as before.